Typing inside existing text lands in the wrong place. After a word is committed, the cursor jumps past the following characters, and after a special key types ".com" the cursor sits before it. Both should leave the cursor right after what was inserted. Suggestion databases also leak when a field restarts.

`commitComposing` passes `composingText.length()` as the new cursor position to `commitText`. A positive value counts from the end of the inserted text, so a value of 1 puts the cursor right after it. Any larger value pushes it further right. At the end of a field this gets clamped and goes unnoticed. In the middle of "ab", though, committing "hi" skips over the "b", and the following space lands after it. `onText` has the opposite problem: it passes 0, which leaves the cursor before ".com". Both calls should pass 1.

Separately, a new `SuggestionDatabase` is created each time a field with suggestions starts. Only `onFinishInput` closes it, and a restart skips that, so the previous helper leaks. I'll close any existing helper before creating a new one. `SuggestionDatabase.close()` also needs to close its last cursor, not just the database.

Tests should check two things. Typing "hi " with the cursor between "a" and "b" gives "ahi b" with the cursor at 4. Typing after ".com" appends after it.